PopupVideoService still imports FeedsRequest and FeedsRequestBuilder from the old request package. It also calls setStatus("2") on the builder. The feed request classes are being consolidated in one feeds package with uniform setter names, so the service needs to follow suit to compile and build its popup feed request correctly.

PopupVideoService builds a FeedsRequest for the popup player: offset 0, channel 345, count 12, a "2" passed through setStatus, an empty ctid, and the from value through setS. The imports point at com.daltedex.smallvideo.request. The request classes now live in com.daltedex.smallvideo.feeds, and the builder exposes set-prefixed names such as setLoadType, setS, setCategory and setCtid. BannerView and FeedsListView are being moved to the same package and names, so this service would be the one caller left on stale references.

I switch the two imports to the feeds package. I rename setStatus to setLoadType, because that is the setter the other callers are switched to for their loadType or feedsType values. I keep the "2" string literal, the channel and the count untouched. Leaving a setStatus alias on the builder would keep two names for one field, which is why I rename the call instead. I still need to check that the feeds builder's setLoadType takes a String and that the field means the same thing it did under setStatus. A test should pin down that the built request carries load type "2", channel 345 and count 12.